In the offerings screens, a row that was hidden, and so collapsed to zero height, stays invisible when the same view holder is recycled to show a row that should be visible. Rows must come back at their normal height whenever they are bound as visible, so content doesn't silently disappear while scrolling.

In OfferingsTodayImportancePoojaViewHolder, the hidden branch collapses the root with makeHeightZero, but the visible branch never undoes it. It stores verticalPosition and listItemLarge and sets up the recycler. Because RecyclerView reuses holders, a holder that was once bound as hidden keeps a zero-height constraintRoot the next time it is bound as visible. The row then looks empty even though its content is bound. The same pattern shows up in the other offerings view holders: banners, pooja list items, tracking, member info, services, no fulfilment media, promotions, dispatch status, info media and store banner.

The fix is to restore the height at the start of the visible branch with the existing makeHeightWrapContent helper on constraintRoot, before any early returns on null data. Resetting it once in the visible branch keeps the hidden branch as it is. A test should bind a holder hidden, then rebind it visible, and check that constraintRoot's height is wrap_content again.